The visibility tracker that sits under the search screen's RecyclerView still points at helper names that do not match the rest of the app. Its companion constructor takes a marker type that sibling classes no longer use. Its default tag id comes from an ad-hoc resource holder instead of the app's generated R class. It also calls tracker methods under names that probably no longer line up with the tracker class. The class needs to build against the same Kotlin runtime types, resources and tracker API as its neighbours. Its behaviour on item insert, move and remove, and how it dispatches visibility, must not change.

Today VisibilityTracker2 registers an adapter data observer. On insert it marks pendingCheck and moves every tracker whose index is at or beyond positionStart by itemCount. On remove it moves the same trackers by negative itemCount. On move it sends the moved tracker by toPosition − fromPosition and shifts the trackers in between by −1 or +1, depending on direction. All of this goes through offsetIndex. The per-item check calls measure, and only when that returns true does it dispatch visibility and then progress, returning the progress result. DEFAULT_THRESHOLD is filled from AppIdRes.visibility_tracker_tag, and the Companion constructor takes a ConstructorMarker.

The trouble is naming, not logic. VisibilityTracker's own Companion now takes kotlin.jvm.internal.DefaultConstructorMarker, and its dispatch methods take PlaybackListener, the type this class already receives. Neighbouring classes like VenueCarouselHolder read ids from com.elvavik.R. So I point this class at the same names: DefaultConstructorMarker, R.id.visibility_tracker_tag, shiftIndex and updateSize. I write the Kotlin marker and R fully qualified, as VisibilityTracker does, so the import block stays as it is. I don't keep thin alias types around, because that only keeps two names for one thing. I still need to check that shiftIndex takes the same int delta and that updateSize takes (View, RecyclerView, boolean) and returns a boolean meaning what measure's did. The comment above that call still says "measure", so I'll probably reword it to match.

Every delta, bound and comparison stays exactly as it is: the ≥ positionStart test, the half-open ranges in the move branch, and visibility dispatched before progress. A test should pin insert, remove, and move in both directions. It should check the shifted indices and pendingCheck, and that trackers outside the affected range stay untouched. It should confirm that DEFAULT_THRESHOLD equals the R.id value, and that nothing is dispatched when updateSize returns false.